The foreign stock price use case sits in a package called `app.binding.z7`, and the name says nothing about what it holds. It should live under a package name that says it deals with foreign stock prices, so callers and future maintainers can find and understand it.

Right now this file imports `ForeignStockPriceUseCase` from `app.binding.z7` and aliases it to `GetForeignStockPriceInfoUseCase`. That package name is unclear, and nothing about the class depends on it. I want the class in `app.binding.foreignstockprice`. Its contents stay as they are: Kodein-lazy `context` and `repository`, a fresh `ForeignStockPriceMapper` per `translator` access, `invoke` delegating to `fetchForeignStockPriceV2`, and `fetchPrice` going through `execute`.

Keeping the `GetForeignStockPriceInfoUseCase` alias means the rest of this file and the other view model importing it only need their import line changed. I would rather do that than rename usages everywhere. I still need to check that every other reference to the old package is updated, including `ForeignStockPriceMapper` and any DI module that binds the use case. I also need to confirm the old file is removed so no duplicate class lingers. Existing tests for these view models should compile and pass unchanged. That proves behaviour is identical and the alias resolves to the relocated class.